The parent relief main screen has four safety cards that parents tap. Nothing currently confirms that each one actually takes up space on screen and responds to taps. A layout change could collapse one or leave it inert, and nobody would notice. We want that guaranteed.

The existing test class opens ParentReliefMainActivity through its open helper with a JSON payload. It checks only text, for example that text_safe_func shows the "off" string. The tappable containers are layout_safe_func, layout_find_phone, layout_safe_contact and layout_safe_map, and no test covers whether they are laid out with non-zero size or have click listeners. A card could end up with zero height, or lose its listener wiring, and the text assertions would still pass. So I'll add one test that opens the screen with an empty "{}" payload, which is the minimal state.

The test loops over the four ids and asserts that each view has getHeight() > 0, getWidth() > 0 and hasOnClickListeners(). A loop keeps it compact and makes it easy to add new cards later. One caveat: the sizes depend on the test harness actually running layout. If open doesn't measure the views, the test will fail for that reason rather than because of a real problem. I still need to check how open builds the activity. The test should also need assertTrue imported; it probably is already, but that's worth checking.